The Bane of Arthropods dragonfly loot test does not pin down the premium-drop cooldown properly. It fires all kills back to back without letting any game time pass. So it can only show that the first two bonus drops are premium and the later ones basic. It cannot show what extends the cooldown or that premium drops ever come back.

The test should state the intended rule. Two premium drops start a cooldown. Each basic drop during that cooldown pushes its end further out. Once enough ticks pass without a basic drop, a Bane IV kill gives the three-wing premium table again.

Right now every test goes through `wingsPerKill(baneLevel, kills)`. It builds a fresh world and player and gives the player a weapon with the requested Bane level. It then kills `kills` dragonflies in a row, counting and discarding the wing items in a box around the origin after each one. The premium test asks for 40 kills at Bane 4 and filters out the empty kills. It asserts that the first two non-empty drops are 3 wings and every later one is 1 wing. No server tick happens anywhere in that loop, so the player's cooldown can never run out during the test. The name "further kills extend" describes a rule the test has no way to observe.

The rule I want to pin down is narrower. The cooldown started by two premium drops is extended by each basic drop, and it ends once the server has run long enough without one. Testing that means interleaving kills with server ticks and looking at individual bonus drops, not a list of counts. The handler's cooldown logic also probably needs a look to make sure it follows this rule rather than extending on every kill.

I could bolt a "ticks between kills" parameter onto `wingsPerKill`. But the sequence I need is irregular: bonus, bonus, bonus, wait 200, bonus, wait 150, bonus, wait 301, bonus. A single interval can't express it. Instead I'll split the helper into small pieces. One builds a hunter holding the weapon with the given Bane level. One performs a single kill and returns the wings it dropped, taking the world from the player via `method_51469`. One keeps killing until a kill drops anything, capped at 40 attempts. One advances the server a given number of ticks through `method_5682().method_3748(() -> true)`. The basic-table and no-Bane tests can be rewritten on top of the hunter and single kill with the same assertions as now. The 30-kill and 10-kill counts stay as they are.

Some edge cases to handle. Bonus drops are random, so the "next bonus" helper has to tolerate empty kills. If 40 kills produce nothing, it returns 0, and the assertion fails with a plain expected-versus-0 message instead of hanging. Each kill discards the items it counted, so leftovers from one kill never leak into the next, and ticking between kills has no stray item entities to carry along. Kills themselves don't advance the server. So the only elapsed time is the explicit ticks, which keeps the waits exact.

The new premium test should assert the following sequence. The first two bonus drops are 3 wings and the third is 1. After 200 ticks a bonus is still 1, and after a further 150 ticks it is still 1. This second check is the important one: 350 ticks have passed since the cooldown began, but only 150 since the last basic drop, so a still-basic result shows that drop pushed the end out. Finally, after 301 more ticks, the next bonus is 3 wings again. That last step shows the cooldown really ends and premium loot comes back.

The 200, 150 and 301 values only work if the cooldown window is probably around 300 ticks after a basic drop. I'll check them against the handler's constant so the test stays on the right side of each boundary. I'll also rename the test to say each basic drop extends the cooldown, which matches what it now checks.